The Wi-Fi transfer screen's binding class has no field for the description text view, so code cannot reach that view to set or update its text. The screen needs to expose it alongside the existing instruction text, and its absence should fail loudly at bind time.

ActivityWifiTransferBinding currently binds the root ConstraintLayout, the toolbar through ToolbarBinding.bind, ivWifiTransfer, tvInstruction and converter. Each one except the root is fetched with required(root, id), which probably throws when the view is missing. The layout now carries a description text view with id tvDescription, but the binding never looks it up, so the activity has no typed handle for it. I'll add a public final AppCompatTextView tvDescription and resolve it in the constructor with required, placed next to tvInstruction. That matches how ivWifiTransfer, tvInstruction and converter are bound. I don't want a nullable lookup here, because the view is meant to always be present in this layout.

Since the lookup is strict, the layout must actually define R.id.tvDescription as an AppCompatTextView-compatible view. Otherwise binding fails. I still need to confirm that in the layout file. The same kind of text-view additions appear in FragmentBinding, where tvHeader and tvSubtitle follow the sourceScreen null pattern. A test should inflate the Wi-Fi transfer layout and check that tvDescription is non-null.